The commit info type is called `CommitInfo3`, and the repository type is called `Repository2`. These numbered names tell a reader nothing about what the types represent. The commit type should get a clear, descriptive name that appears consistently in every place that creates, stores or returns commit info, including stash entries built in `BranchSnapshots`.

`BranchSnapshots.stashEntry` builds a `StashEntry` from a `RevCommit` by calling `CommitReader.createCommit` with `CommitMessageParser.DEFAULT`. It captures the result and returns it from `getCommitInfo`. Both the local variable and the override's return type are declared as `CommitInfo3`. The rename of that type to `GitCommitInfo` is going through `CommitReader`, `TreeNode`, `TodoEntry`, `CompareItem` and the panels. So this file has to follow: `createCommit` now returns `GitCommitInfo`, and `StashEntry.getCommitInfo` probably declares the new type too. Without the change the file would not compile.

This is a pure rename with no change in behaviour. The entry still holds the single commit info parsed once, and it still hands that same object back. I'll rename the type rather than keep an alias, because an old name lingering beside the new one defeats the point. I still need to check that `StashEntry`'s declaration and any imports use `GitCommitInfo`. No new test is needed; the existing stash tests compiling and passing is the check.